Monster3 mishandles several combat cases. A blow weaker than its defence adds health to it when it should cost at least 1. Dead monsters are sometimes left in the shared monster list. When it chases a target, it aims at a stale position instead of where the target is now. Pets and summons should take damage, leave the list on death, and follow their targets like other units.

In canPush, Monster3 calls addHealth with the negation of power minus stats[2]. When power is below defence, that value is positive, so a weak hit heals the monster. EnemyUnit already costs 1 hp when the result is zero or less, and this should match: take the larger of 1 and power minus defence as the damage. The check after it, which sets health at or below zero back to 1 and returns false, stays as it is. A test should set stats[4] to 5, push with power 0, and expect 4.

Two loops over Monster3.monsters call removeElementAt(j) and removeElementAt(k) while counting forward. After a removal the next element slides into the same index and is skipped, so two adjacent dead creatures (flag 8192) leave one behind. Decrementing the index after the removal fixes this and keeps the single forward pass. Walking backwards would also work, but in the second loop the else branch opens menus on live creatures, so I'd rather keep that order unchanged.

In the target-tracking branch, the close/far decision uses distanceToTarget, but targetX2 and targetY2 are probably set only elsewhere. I'll refresh them from target.attrs[8] and attrs[9] on every pass where the target is still valid, before the distance check.